After a member moderation action (an edit-membership request) succeeds, the circles named in the action should be reloaded so the app shows their current state. Today the step that runs once the response arrives does not do that, so those circles can stay stale.

In submitAction I build a MembershipRequest with the action type and call requestClient. The returned future is chained through Futures2.transformAsync with a wrapped AsyncStep(this, action, 16) on this.executor. Its result is then registered with callbackRegistry, keyed by the future and by the action. The follow-up I want lives in ContinuationFunction's variant 16. That branch takes the EditMembershipResponse, casts its owner to MemberModerationAction and its other argument to the event listener, and works on the action's getCircleIds() through the listener's eventBus. So the continuation this call builds should be a ContinuationFunction.

I am reworking that branch in the same pass. The listener's type becomes EditMembershipEventListener, and removeKeys becomes loadAll over the circle IDs, so the circles are refreshed rather than only dropped. The ContinuationFunction constructor that takes the listener, the action and an int needs to accept this class's type. The argument order (this, action, 16) stays the same. I am keeping the wrapping, the executor and the callbackRegistry wiring as they are. A test should check that a successful membership response triggers loadAll with exactly the action's circle IDs, and that the callback still fires for the action.